When the fallback splash ad is shown and then finishes, the app never continues to its next screen. The callback for that fallback path drops onNextAction once the controller is marked resumed, so the flow stalls. The fallback path should forward onNextAction like the other kinds.

In SplashAdCallback, kinds 0 and 2 forward listener.onNextAction() on the owning PriorityAdCallback unconditionally. Kind 1 checks priorityAdCallback.controller.resumed first and only forwards when it is false. The comment there assumes some other fallback callback takes over once resumed is set. But kind 1 is itself the fallback show, and resumed is set before it starts. So by the time this callback runs, resumed is always true and onNextAction is always swallowed. Nothing else picks it up, which probably explains the stall.

I could move the resumed flag so it is set later. But other code may probably rely on it being set before the fallback starts, and that needs a look. Dropping the guard in kind 1 is narrower and matches kinds 0 and 2. The comment should say why. A test should show a kind-1 callback with resumed true calling onNextAction exactly once. It should also check that kinds 0 and 2 still forward.